On the lose-weight screen, clearing the desired-weight field and moving away from it does not tell the user to fill it in. The screen also fails for programmes that have no maximum week count. Leaving the field empty should show "Por favor preencha o valor do peso desejado", and the screen should keep working when no maximum is set.

Right now the focus listener on `weightWish` in `LoseWeightActivity` calls `weeksValid()` whenever the field loses focus. It does this even when the field is empty, so it works out weeks from a value that is not there. It also passes `item.getSEMANASMAX()` to `Double.parseDouble`, which probably throws when the programme has no maximum. The seek bar setup and the other two week checks parse the same value without any guard, so a null maximum probably breaks those too.

My fix is to run `weightWishValid()` first in the listener and call `weeksValid()` only if that passes. That check probably raises the toast itself. I prefer this to catching exceptions inside `weeksValid()`, because the user sees the real reason. A missing maximum should count as "no upper limit" in all three week comparisons, and `seekBar.setMax` should be skipped when there is none. The overall form validation also needs to call `weeksValid()` after `weightWishValid()`, so an invalid duration still blocks submission.

The test should clear `weight_wish`, fire the focus-lost callback directly, and check that the latest toast reads "Por favor preencha o valor do peso desejado".